Infinite scrolling on the category list breaks when a page request fails. If the server can't be reached while the next page is loading, the user sees the error toast, but further scrolling never brings that page back once the server recovers. The bottom banner can also misbehave when a page loads while its check is still pending. What's wanted: a failed page load leaves the rows as they are and lets the same page be retried on the next scroll. Page loads and the banner check must not disturb each other. Tests should pin both down.

In CateList, the page task's onPostExecute decides between success and failure by looking at `resultof`, and increments `cur_page` either way. On failure it shows "일시적인 오류 입니다. 다시 시도 해 주세요." but never tells `dobList` that loading finished, so the list probably stays stuck in its loading state. Even if another load started, `cur_page` has already moved past the page that failed. A second problem is that `resultof` is probably also written by `MainDownAdCheck`. That check is started after the first page, so if a page read and the check overlap, one can read the other's JSON. MainActivity has the same pattern for its pages and notices.

The fix is to give the page read its own field, `pageResultof`, and clear it at the start of `uploadData` so a stale value can't pass for success. On failure the task calls `dobList.finishLoading()`, and it advances `cur_page` only when the page actually arrived. Simply clearing `resultof` before each request would still leave two concurrent readers sharing one slot, which is why I prefer a separate field.

In this test file, the paging test first points `DeveloperKey.Server` at an unreachable address and scrolls to the end. It waits for the toast and checks that the row count stays at 10. Then it restores the server, scrolls again, and expects 12 rows with "생일 노래0" at position 11. That proves the failed page was retried rather than skipped. The scroll helper now reports a touch-scroll state change before the scroll position, to mimic a real user gesture. The list's listener probably gates loading on that state, which still needs a look. Restoring the server matters so later tests aren't affected.

The banner test has to reproduce the overlap deterministically, so I'll pause the AsyncTask executor with `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. It uses category "1" ("동요"), which has a second page. After the first page is processed, the banner check is queued. Scrolling to the end queues the next page read, so it runs before the check's answer is handled. With the shared field, the check would see page JSON. With the split, the banner must be visible right away, so I'll assert directly instead of polling. Clicking it should still open its URL.